The Catapult class still uses throwaway local names in several places: the ground threshold in the ball physics is `s`, the per-frame seconds value in the flying state is `n`, and the screen-space coordinates in `drawCatapult` and the alien drawing routine are `n` and `n2`. Anyone reading or tuning the landing, bounce or drawing logic has to work out what each letter means before changing it, and that invites mistakes. The locals should have names that say what they hold. Behaviour, rendering and physics must not change at all, because this is readability work only.

The ball update computes a threshold into a local called `s`. It starts at `this.groundY` and is overridden to 427.42856f when `ballType` is 0. Then it is used three ways: as the comparison bound in `this.posY > s`, as the clamp value `this.posY = s` for type 0, and as `s - 1.0f` when a type 1 or type 2 ball bounces and is turned into type 0. Since it is the vertical level the ball must not pass, I am calling it `floor`. A field-style name is wrong for a local, and `floor` reads naturally in `posY > floor`. I need to check that it does not clash with anything in scope. A local named `floor` is fine in Java, even though `Math.floor` exists, because Java keeps method names and variable names apart.

Further down, in the state that resets `angle` and `frameIndex`, `n` is `Clock.frameTime / 1000.0f`. It is only used to advance `animPhase`, scaled by a rate that depends on `factor`. Earlier in the same method the physics already uses `dt` for `this.velocity.x * dt`. Renaming `n` to `dt` makes the two blocks consistent. I have to confirm that the earlier `dt` is declared in a sibling branch or block and not in an enclosing scope. Otherwise a second `final float dt` would not compile, since Java forbids shadowing a local in an enclosing block. The old `n` sat in the same spot without conflict, and the two `dt` uses look like separate state branches, so this is probably fine. A compile will settle it.

In `drawCatapult`, `n` and `n2` are `150.0f - Gameplay.cameraX` and `480.0f - Gameplay.cameraY`, which put the catapult's anchor into camera-relative coordinates. Both draw calls, idle and shooting, then multiply by `Gameplay.scale` and add the offsets. The alien drawing does the same thing relative to the current rat's position plus `alienY`. In both methods I am naming them `viewX` and `viewY`, because they are view-space positions before scaling. Using the same pair of names in both methods makes the parallel structure obvious.

I am deliberately not pulling the repeated `Gameplay.offsetX + viewX * Gameplay.scale` arithmetic into a helper. I am also not merging the two nearly identical `drawSpriteScaled` calls. Either would be a real restructuring, and the goal here is a pure rename with identical semantics. Likewise the magic 427.42856f stays a literal. Naming it as a constant would be reasonable later, but it is out of scope.

The edge cases are all about exact substitution. Every occurrence must be replaced, including the `- 1.0f` bounce offsets in both the type 1 and type 2 branches. The `- 256.0f`, `- 90.0f` and `+ 90.0f` adjustments in the draw calls must be carried over untouched. The sort key passed as the sixth argument to `drawSpriteScaled` uses `viewY` (or `viewY + 90.0f`) and must keep that form. No other file should need to change, because these are all method locals.

Unit tests are not the right tool for a rename. The check is that the class compiles and that behaviour is identical. If the project has any physics test, a ball of type 0 crossing 427.42856f should still clamp to that value. A type 1 or type 2 ball should still end up at its ground level minus one and become type 0 on impact. A quick visual check of the catapult and alien sprite positions confirms the drawing is unchanged.